The peer-status panel reads its text styles (the "peers ready" title, each peer's short key id, the ellipsis, the conflict list and the "conflicts with verified" warning) from a composition local that is kept with the colour locals. Other screens are moving to a single typography local that is owned by the type-scale class itself. While this panel stays on the old key, a theme that provides text styles through the shared local will not reach it. The panel should follow the same typography source as the rest of the app.

Today every text in this lambda gets its style by consuming LocalColors.LocalTypography and casting the result to TypeScale. It then takes titleStyle for the ready-count header and bodyStyle for the key id, the "\u2026" placeholder, each conflict item and the conflictsVerified message. The colours come from a separate local, PaletteLocals.LocalPalette (accent and warning). This code is fine and I leave it alone. The problem is only where the typography comes from. TypeScale now has its own companion-level LOCAL, a staticCompositionLocalOf whose default is built from a plain material3 Typography (body medium, title medium, body small, title large). If a theme provides that local and this panel keeps reading LocalColors.LocalTypography, the panel will probably show different styles from the screens that were moved over.

So I point each of the five consume calls at TypeScale.LOCAL. The casts, the field choices (titleStyle and bodyStyle) and all other arguments to TextComposable.text stay exactly as they are. The ChangelogContent screen gets the same swap from TypographyLocal.key to TypeScale.LOCAL. Following that keeps things consistent. I could have read material3's LocalTypography directly, as the event editor now does for its title with getTitleLarge. But that would force me to pick material slots one call site at a time. TypeScale still carries the app-level names the panel already uses, so keeping it means the change stays a single-point swap of the key.

There is one edge to watch. Because LOCAL has a default, the panel still renders even when no provider is installed. What it gets in that case is material3's defaults, not whatever LocalColors.LocalTypography used to provide. So I need to check where the app theme provides typography. The theme root should provide TypeScale.LOCAL, probably via TypeScale.of(...) from its Typography. Otherwise the titles here will silently fall back to titleMedium. I also need to look for remaining readers of LocalColors.LocalTypography and TypographyLocal.key across the other screens. Once none are left, the old keys can probably be retired. Leaving them half-used would recreate the split.

For tests, a compose test should provide a custom TypeScale through TypeScale.LOCAL. It should then assert two things: the ready-count header picks up that scale's titleStyle, and the key id, conflict rows and warning text pick up its bodyStyle. A second case, with no provider at all, should confirm that the panel still composes and uses the material3-derived defaults.